The splash screen plays a video into a TextureView. Right now it leaks resources. The SurfaceTexture and the Surface wrapped around it are never released when the view goes away. Also, a pending delayed callback can still fire after the activity is destroyed. The splash screen should clean up all of its video surface resources and cancel every scheduled callback when it is torn down. This avoids leaks and stray work after the activity closes.

Today onSurfaceTextureAvailable builds a new Surface inline and hands it straight to mPlayer.setSurface. No reference is kept, so nothing can ever release it. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app owns the SurfaceTexture. The app never releases it, though, so both objects leak. The simplest fix is to let the TextureView do what it normally does. I keep the Surface in a nullable mSurface field. When the texture is destroyed I release and null that field, then return true so the view releases the SurfaceTexture. Keeping false and releasing by hand would also work, but I'd have to track the texture as well, and it gains nothing here. I'll update the doc comment to match the new return value.

Separately, onDestroy already removes timeRunnable from the shared handler but leaves delayedRunnable posted. That callback can probably fire after the activity is gone, so I remove it as well. I should check where delayedRunnable is posted, to be sure it is the same handler. A test should destroy the activity mid-playback and confirm that no delayed navigation happens. It should also confirm the surface is released without the player crashing if it still holds that surface.